The shared gateway reply wrapper only understands the order gateway, where ResultCode 0 means success. Other gateways report success as code "200", and today that code is dropped during parsing. Callers need that code from the same wrapper so they can tell success from failure.

CommonObjectEntity is modelled on the order gateway. It exposes Data through getContent, and its comment describes only the ResultCode 0 convention. When a reply from another gateway is parsed into it, the "code" field has nowhere to land, because the Gson mapping is driven by @Expose and @SerializedName. Callers therefore cannot check success for those gateways. I'll add a String code mapped to "code", using the same annotations as the other fields, with a getter, and widen the class comment to cover both conventions.

I'm keeping it a String because the gateways send "200" as text, and CWFResponse elsewhere also compares string codes. I'm not folding it into ResultCode, since the two conventions differ in type and value. Order replies simply leave code null, so checks must be null-safe. A test should parse a reply with "code":"200" and confirm getCode returns "200", and parse an order reply and confirm getCode is null while content is unchanged.